The BBPOS Bluetooth card-reader search screen no longer builds. The shared helpers and device models it uses have been reorganised into new packages. Some members have also been renamed: the device's name and address fields, the empty-message helper, and the app's "initialised" check. Other screens, such as the BBPOS Bluetooth initialisation screen, have already been brought in line. This screen needs the same treatment. Its behaviour must stay exactly as it is: search, connect to the saved reader, read the serial number, and decide whether to open initialisation.

This activity finds an M188 reader over Bluetooth, or reuses the one already saved, and connects to it. It then reads the serial number and either returns to the caller or opens initialisation. It does this through a handful of shared pieces. HandlerUtil and UiHelper currently come from com.jalsafen.zyt.common, and ConnectType, DeviceInfo2 and DeviceType come from com.jalsafen.zyt.common.model. It reads DeviceInfo2.name and DeviceInfo2.address, calls HandlerUtil.sendEmptyMessage for the 100, 300 and 400 messages, and asks AppContext.isIisReady() whether a known reader is already initialised. All of these have moved or been renamed, which is why the screen is broken now.

The fix is to follow the reorganisation, not to work around it. I'll import the helpers from com.jalsafen.zyt.util and the models from com.jalsafen.zyt.data.model. I'll use deviceName and deviceId in place of name and address: for the status text, when filling a found device, and when connectDevice pulls out the address. The empty-message calls become the plain sendMessage(handler, what) form. InitializationBBPOS_BT already uses that form for its -100 case, so it is the intended replacement. The known-device check becomes isIisActive(). The anonymous callback with onConnectResult(int flag) probably implements an interface that now lives in com.jalsafen.zyt.bbpos. I'll import ConnectCallback from there, but I still need to confirm the callback type actually declared on the controller side. I won't fold this screen into the new shared BtSearchScreen base yet. That would be a behavioural rewrite, and the aim here is only to get back to compiling with the same behaviour.

The risky parts are the silent semantic swaps. I need to check that sendMessage(handler, what) leaves obj null, as sendEmptyMessage did. The handler's 100, 300 and 400 branches may not touch obj, but I should confirm that. I also need to check that isIisActive() means the same thing isIisReady() did. If it is stricter or looser, a known reader could be sent through initialisation again, or skipped when it shouldn't be. The message texts, such as "V01设备异常" for -300, stay untouched.

Nothing else in this file should need to change. Other screens that still import the old packages will break in the same way, and they are presumably being handled alongside this one. I should also make sure SearchListAdapter still reads the renamed fields, because the list rows show found devices.

Testing should pin down four things. The status line shows the saved reader's deviceName. A discovered M188 is recorded with its name and address in deviceName and deviceId. connectDevice connects using deviceId. After reading the serial number, a reader that matches the stored serial and is active returns message 400 rather than opening initialisation, and any other reader opens initialisation as before.